The VIP screen no longer builds against the current WeChat pay library and our shared window helper. It still uses the old standalone restore callback type and an old window-setup call. It needs to use the current APIs, so it compiles again and keeps its full-screen look on resume and its "restore subscription" behaviour.

Right now `VipActivity.onResume` calls `ViewUtils.applyWindowStyle(this)`. The `ViewUtils` in `com.prilaren.indie.util` offers `initWindow`, which sets FLAG_FULLSCREEN and hides the navigation bar with immersive sticky flags. `AlbumActivity` already uses `initWindow` after its own rename. `clickRestore` also builds an anonymous `com.prilaren.wx.wechatpay1.ActionCallback`. That callback now lives nested as `WxPayManager.ActionCallback`, and `SettingActivity` already uses it with `onAction` and `onStatusChanged`. So the fix here is to change the import to `WxPayManager` and qualify the callback type. I keep the body as it is: `onAction` still logs the WeChat-login event, the same string `SettingActivity` logs.

I'm not adding a compatibility alias in `ViewUtils` or the pay library. Every caller has moved to the new names, and a second name would just drift. I still need to check that the rest of the anonymous callback in this activity only overrides methods the nested interface declares. I also need to check that no other `ViewUtils` call here uses an old name. A test should confirm the activity compiles, that resuming it leaves the window full-screen with the bars hidden, and that tapping restore logs the login event when the action fires.